Across the app, file types are checked with bare integers: 1 means prescription, 0 means report. These checks sit in the share view model and activity, the files adapter, and the files model. The magic numbers are easy to misread or get wrong. I want every check to use named prescription and report values on the File model, with no change in behaviour.

In ShareExistingFileViewModel, the ShareButton intent maps to a SaveFileInChatsAction. It picks FileCategory.PRESCRIPTION when it.file.type == 1 and FileCategory.REPORT otherwise. The same literal appears in the share activity's dialog and date choice. Some places test 0 for report instead: the analytics param, the adapter, and FilesModel's branch choice. Mixing 1-tests and 0-tests means a third type value would be handled inconsistently. That is a real risk, but it is outside what I am changing.

I'll put named constants on File, PRESCRIPTION and REPORT, and reference File.PRESCRIPTION here. That needs an import of com.zentaza.doctalk.common.models.File. Each comparison keeps its current polarity, so every fallback branch behaves exactly as before. An enum would be cleaner but would change how file types are serialized, so I'm not doing that. A test should confirm that type 1 maps to FileCategory.PRESCRIPTION and that type 0 maps to REPORT.